The login entry screen no longer builds against the updated hao123 framework library. That library has renamed its view-injection annotation, its dp-to-pixel helper and its toast helper, but this screen still uses the old names. The shared login helper for failure tips, hint and title text and click logging also now sits in the login `helper` package.

The screen should compile and behave exactly as before: same views bound, same panel slide distance and margins, same toast texts. Until it does, the app cannot be built or shipped.

Today `LoginMainActivity` binds its views with `@ViewInject(id = R.id...)`. That covers the entry rows for phone, WeChat, Baidu, QQ and Weibo, the cancel view, hint and title, the container, root and background, and the shared-login widgets. It converts dp with `DensityUtils.dip2px`. One use is `slideOffset`, set to -42 dp before `animateLoginPanel(true)`; the other is the entrance layout's `leftMargin`, 20 dp when a shared account is offered and 30 dp otherwise. Toasts go through `ToastHelper`: `showWithDuration("没有可互通账号", 1)` when the V2 share model list is empty, and `show(LoginHelper.getFailureTip())` in the share-login `handleFailure` callback. `LoginHelper` is referenced without an import, so it probably resolved from this activity's own package.

The framework now exposes `@InjectView(R.id...)`, `UnitUtils.dip2px` and `ToastUtil.showText` / `showTextWithDuration`. The old symbols are gone, so this file stops compiling. `LoginHelper` now lives in `com.baidu.drama.app.login.helper`. It provides `getFailureTip`, `getLoginHint`, `getLoginTitle` and `logEvent`, so the activity needs an explicit import of it.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase. `SmsLoginActivity`, `RightContainerLayout` and `CircleProgressDrawable` are moving straight to the new names, so a shim would only be a detour. The rename is mechanical, so I replace each call in place:
- every annotation becomes the single-value form;
- both `dip2px` calls switch class but keep their arguments;
- the empty-list toast keeps its text and duration argument 1;
- the failure toast keeps `LoginHelper.getFailureTip()`.

Some points need a check rather than an assumption. `UnitUtils.dip2px` has to round the way `DensityUtils.dip2px` did. Otherwise the comment's promise of 40 or 60 px at density 2.0 drifts, and so does the panel's start offset.

The ordering comment in `initData` still holds. `slideOffset` must be assigned before `animateLoginPanel(true)`, because the entrance animation starts the panel at that offset. The call moves only its class name, so the order stays intact.

`@InjectView` must be honoured by whatever injector `BaseLoginActivity` runs. It has to work for both the private fields and the package-visible shared-login fields. If the injector silently skips unknown annotations, every view would be null and the first click or layout tweak would crash.

The toast duration argument 1 should mean the same thing in `showTextWithDuration` as it did before. That is worth a look at the framework.

Beyond this file, `SmsLoginActivity` gets the same annotation and toast renames plus the `LoginHelper` import. Callers that used the old helper's `login` entry point, such as `RightContainerLayout`, move to `LoginFlow.startLogin`. Any other screens still on the old names, and `BaseLoginActivity` itself, probably need the same pass before the module builds. I'll search for remaining `ViewInject`, `DensityUtils` and `ToastHelper` references.

A test should pin down the following:
- After `onCreate`, every injected field is non-null. That includes `portraitView`, `shareLoginLayout` and `loginEntranceLayout`.
- At density 2.0, the entrance layout's left margin is 40 px with a share model and 60 px without.
- `slideOffset` is -84 px before the entrance animation runs.
- With an empty share list, the "没有可互通账号" toast appears.
- A share-login failure shows the `re_login_hint` string and still calls `LoginManager.notifyLoginResult(false)` before the page closes.